When a user confirms a step in the starter flow and switches to another app before the back end answers, the result is lost when they come back. The step never advances and the starter never finishes. The starter should still move on or close once the answer arrives.

Right now StarterActivity calls presenter.detach() in onStop. Once the user leaves the app, the presenter has no view. A step that ends while the activity is stopped has nowhere to report, so after restart the screen just sits on the old step. The fragment switch already uses commitAllowingStateLoss so that it can run after state is saved. That means keeping the view attached through the stopped state is the intended direction. I'll move the detach to onDestroy, which covers the real leak case. I'm not re-attaching on restart and replaying a pending result, because that would need extra presenter state. While I'm here I'll call setCustomAnimations before replace, so the animations apply to that replace.

The test builds the activity with a new user and confirms a category ("Tech") on the current step. It then runs pause, stop, restart and resume before the back end replies, and waits for isFinishing. That pins down that a result landing around a stop still ends the starter.